The feed tests only check that pictures have somewhere to go. Opening a feed's image pager proves the "2/2" counter shows, and publishing a feed proves that its second image view exists. Neither checks that a real picture actually loads. A broken image address, or the wrong upload, would still pass.

The tests should show that each page in the image pager ends up with a readable picture. After publishing, the feed's first picture should be one of the pictures the user chose, judged by its size. That makes the tests guard what users actually see.

Right now the pager check stops at the "2/2" text from texts(pager). The publish check waits for "新买的相机拍的" to appear, then asserts only that image_2 is non-null. Under Robolectric, the bitmap inside an ImageView probably carries no real pixels. So inspecting the drawable would not tell me much, and that is likely why nothing deeper was ever asserted. What does reach the view is Glide's Request, stored as the view's tag. Its model is the address the app asked Glide to load.

So I add one small helper, picture(View). It waits with the existing waitFor until the tag is a Request and isComplete() is true, because loading is asynchronous and the tag may not be set yet. It then reads the request's "model" field through ReflectionHelpers, since the Request interface does not expose it. It casts the model to a String, opens it as a URL and decodes it with ImageIO. This fetches the same bytes again on the plain JVM, where decoding actually works.

I return java.awt.image.BufferedImage fully qualified to keep the import list small. The field name "model" depends on Glide's request class, so I should check it against the Glide version the project uses. The same goes for the assumption that the model is always a String address rather than a file or a Uri.

For the pager, I loop over the ViewPager's current children and assert that each picture is non-null. ImageIO returns null when the bytes are not an image it can read, so this catches addresses that answer with something that is not a picture. The loop covers only the pages the pager has actually created, which is enough for a two-image feed.

For publishing, I take the first image view of the new row and compare its width and height, formatted as "WxH", against widths. That is probably the set of sizes of the pictures the test wrote earlier, and I should confirm it holds exactly that format. The comparison pins down that the uploaded file is the one served back, without assuming which of the chosen pictures ends up first.

The new imports are ViewPager, Glide's Request, ReflectionHelpers, URL and ImageIO. Nothing outside this test file needs to change for these checks. They do rely on the stub server serving the image addresses it hands out.